The protobuf-style message classes in this interface read and write their fields through a shared wire-format helper whose class and member names are unclear (`boolean_.case__2`, `boolean_.do__5`, `boolean_.byte__3`, `boolean_.if__4`). Reading a message's reset, serialize, size or merge code, you cannot tell that these are empty-array defaults and a repeated-field counter without opening the helper. The helper should carry descriptive names, and these messages should use them. Serialized output, computed sizes and merge behaviour must stay exactly as they are.

This interface holds several message classes, and each one follows the same pattern. A reset method sets every field to its default. A write method emits only the fields that differ from their defaults. A size method mirrors the write method. A merge method switches on the tag. All four lean on `boolean_`. `boolean_.case__2` is the default for every `byte[]` field: `char__2`, `goto__2`, `class__2` and `do__5`. `boolean_.do__5` is the default for the `int[]` field `float__2`. `boolean_.byte__3` is the default for the `byte[][]` field `for__3`. `boolean_.if__4(input, tag)` returns how many back-to-back entries of a repeated tag are waiting, so the merge code can size a new array before copying old entries in.

Nothing here is broken. The problem is that none of those names say what the member is, so every reader has to work it out again from how the member is used. The helper is being renamed to `WireFormatNano`, with members `EMPTY_BYTES`, `EMPTY_INT_ARRAY`, `EMPTY_BYTES_ARRAY` and `getRepeatedFieldArrayLength`. These names match the roles above, and the newly added `SignalMessages` already uses them. My job in this file is to move every reference over: the import, the reset assignments, the `Arrays.equals` guards in both the write and size methods, and the three array-length calls on tags 26, 160 and 18.

I considered keeping `boolean_` and adding readable aliases next to it. That would leave two names for one thing and let old call sites linger. I also considered replacing the shared constants with fresh `new byte[0]` literals. That would work, because the guards compare with `Arrays.equals`, and the code comments say any zero-length array is left out of the output. But it allocates on every reset and drops the shared-instance convention that `SignalMessages` relies on; its constructor starts from the shared empty array so the merge code always has something to append to. A straight rename keeps the semantics identical.

The semantics to preserve are worth spelling out. A byte field equal to the empty constant, or to any zero-length array, produces no output and adds nothing to the size. That must stay symmetric between `do__8` and `if__4`, or the computed size will disagree with the bytes actually written. The length helper counts the element at the current position. Every slot except the last consumes the following tag, and the last one leaves its tag for the outer loop. New entries are appended after any entries already in `case__2`, `float__2` or `for__3`, so a field that repeats within a single message accumulates its values instead of replacing them. I only change the receiver of the call, so none of this moves.

Other message classes and files probably still import `boolean_` and use its old member names. I need to search the whole project and convert every one, because once the helper exists only under its new name, any leftover reference will fail to compile. The surrounding rename work, such as `AdWebViewClient2` switching to named handler and flag types, suggests this is one step in a broader cleanup, and I should keep this step to names only.

A test should pin down the behaviour, not the names. A freshly reset message should serialize to zero bytes, and its size should be zero. If a byte field is set to a new zero-length array, it should still be skipped. Merging a stream with two runs of tag 26, or of tag 160, or with two tag-18 entries, should leave arrays holding every element in order. Finally, a non-default message should round-trip so that the size matches the serialized length.